When a socket connection is established, the connection's state property reports it as disconnected, even though the socket is up and being polled. Anything observing the connection state misreads a live connection as down. The state should correctly report connected once the socket is established.

In SocketConnection, after the socket is set up and a debug message is logged, the code sets the `connected` property to DisconnectedState, then logs again and goes on to poll until the socket is no longer connected. The value is plainly wrong for this point: we are in the branch where the connection has just come up, so listeners of the ConnectedProperty see a disconnect at the moment of connecting. The fix is to set ConnectedState here instead and swap the DisconnectedState import for ConnectedState, since it is probably no longer used elsewhere in this file (worth confirming).

I keep the surrounding flow as is; only the state value is wrong. Other places that set Closed or Error states need a look to make sure the full sequence makes sense after connecting. A test should open a connection and assert that the property moves to ConnectedState before polling, not DisconnectedState.